The test comments in BootstrapApplicationTest start with labels like "sdk#J1 + J3 + J9" that point to an outside checklist a reader cannot look up. They should read as plain descriptions of what each test checks, so they make sense on their own.

Three test comments open with such labels: the one above startsFromManifestAndTakesSettings, the one above startFromCodeStartsWithItsSampling, and the one above startWithoutChannelIsRefused. Each label is followed by a useful plain sentence, such as starting from the manifest's meta-data or no channel meaning no start. Someone reading the file cannot resolve a label like J2 or J9, and it goes stale if that outside numbering changes. I will remove only the label prefix and keep the rest of each comment word for word. Rewriting the descriptions is not needed, because they already explain the intent.

Only this test file changes, so I clear the "sdk#J" label from these three comments and no others. Nothing else should change: test names, assertions and behaviour all stay the same, so no test needs to pin anything down. The existing tests should still pass unchanged.